The copy-trading submit view model, which handles the order, plan-order and position lists, does not line up with the libraries the rest of the app is built on. Its LiveData field, subject, observable, response wrapper, consumer, lifecycle and scheduler helpers, logger, cache, single-live-event and binding-command references point at unclear names and packages. Sibling view models are being moved onto the same standard RxJava, AndroidX and mvvmhabit types in the same effort. This one should follow so the module builds consistently. What the user sees must not change: cancel, stop-order, close-position, margin adjustment, share config and order paging should keep their current toasts and state updates.

Right now this view model declares `loadingSignal` as `c0_2<Boolean>` and backs it with a `SingleLiveEvent`. The position-reorder stream is a `b_2<String>` built with `b_2.c()`. The cancel-all and close-position requests hold their call in a raw `m_2 res`. Most network callbacks are anonymous `RxConsumer<a_2<T>>` instances, routed through `RxTransformers.bindLifecycle(getLifecycle())` and `RxTransformers.ioMain()`. Errors in the strategy and position parsing are logged with `LogUtils.error`. Those names are unclear. They do not match the RxJava, AndroidX and mvvmhabit APIs that the sibling view models (`FollowSubmitViewModel`, `TraderSubmitNewViewModel` and another that uses the same pattern) are now written against.

I want to point each reference at the real library type rather than add local adapter classes with the old names. The mapping is direct. `c0_2` becomes `MutableLiveData`, `b_2` becomes `PublishSubject` with `create()`, `m_2` becomes `Observable`, `a_2` becomes `BaseResponse`, and `RxConsumer` becomes `io.reactivex.functions.Consumer`. The mvvmhabit helpers replace the transformers: `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`, plus `KLog.e` for logging. `BindingAction`, `BindingCommand`, `RxBus` and `RxSubscriptions` move to their mvvmhabit packages. `CacheManager` moves to `app.storage` and `SingleLiveEvent` to `app.livedata`. A shim layer would keep two vocabularies alive and diverge from what the sibling files already do.

The bodies stay as they are. The success and failure branches keep the same toast resources and the same list clearing or removal (`removeOpenOrder`, `removePlanOrder`). They also keep the same `showLoading` in `doOnSubscribe` and `dismissLoading` in both result and error consumers. The paging callback keeps toggling the refreshing and loading-more flags exactly once per path. Only the types and helper calls around that logic change.

There are a few things I need to verify rather than assume. `loadingSignal` is declared as `MutableLiveData` but assigned a `SingleLiveEvent`, so `app.livedata.SingleLiveEvent` has to extend `MutableLiveData`. `RxUtils.bindToLifecycle` must accept whatever `getLifecycle()` returns here; `TraderSubmitNewViewModel` passes `getLifecycleProvider()` instead, so the overload needs a look. `KLog.e` needs a `(String, Throwable)` form for the three catch blocks. `Consumer.accept` in RxJava declares `throws Exception`, and overriding it without a throws clause is fine. The raw `Observable res` still subscribes with a typed consumer, which stays an unchecked call as it was before. `cancelAllOpenOrders`, `cancelAllPlanOrders` and `closePosition` should probably return `Observable<BaseResponse<CommonData>>` for that to hold at runtime.

This file is not the only one affected. The other view models in the module reference the same unclear names and need the same mapping, with matching package moves for the cache, live-data and binding-command classes. Any remaining importer of the old `RxTransformers`, `LogUtils` or `RxConsumer` should be found and migrated so nothing mixes old and new.

For tests, a clean compile of the module is the first bar. Beyond that, I would pin behaviour in a few places. A successful cancel removes the order and shows the cancel-success toast, and a failure shows the API error message. The margin adjustment shows loading on subscribe and dismisses it on both success and error. `loadingSignal` still delivers a single event to one observer. Several instrument pushes within the 200ms window the field comment describes should collapse into one re-sort.